Several Robolectric test classes each repeat the same two boilerplate steps: finding a fragment of a given type in MainActivity's fragment manager, and draining the service starts recorded so far. The copies drift apart. These steps should live once in the shared test host so the tests stay short and consistent.

Today SettingsFragmentTest has its own private skipStartedServices, which loops over nextStartedService until it returns null. It also finds its page by streaming getSupportFragmentManager().getFragments(), filtering by instanceof, and casting. InstantFragmentTest, MainActivityTest and GarvonixReceiverTest carry near-identical copies: the same lookup, or a while loop on shadowOf(AppHost.app()).getNextStartedService(). AppHost already gathers shared test plumbing such as idle, freshProcess and web, so both steps belong there. One helper is a generic lookup that takes a FragmentActivity and a Class<T>, filters with type::isInstance and returns type.cast. The other drains the shadow's started-service queue.

I keep SettingsFragmentTest's nextStartedService, because ring() still reads the next command after the click. Both setUp and ring() will call the shared drain instead of the private one, which goes away. Behaviour should not change: the lookup still fails if no fragment of that type exists, and the drain still empties the same queue. The existing tests staying green is the check.